The detail view models (trip package, trip plan, home stay, pickup/drop) read cached business policies by passing a bare 1 as the policy type to getBusinessPolicy. Nothing says what that number means. A reader has to guess that it selects the cancellation policy, and a change to the type value would have to be hunted down call by call. Every policy lookup should say plainly which policy type it asks for, from one shared definition.

In TripPackageDetailViewModel, getBusinessPolicy is called twice with the literal 1 as its third argument. One call reads the cached policy when a Realm trip booking card exists and isUpdated is false. The other rereads it after fetchRemotePolicies succeeds. The comment beside the second call even says the policy is reread "with the same business, service and 1", which shows how opaque the value is. The same bare 1 appears in the trip plan, home stay and pickup/drop view models. I take it to be the cancellation policy type, and I'll give it a name there in TeConstants, which HomeStayDetailViewModel already uses for HOME_STAY_PROVIDER_SERVICE_ID. I'll call it CANCELLATION_POLICY. The view models that don't import TeConstants yet, including this one, need that import.

I could write a helper in each view model or overload the repo method with a cancellation-specific variant. But the repo signature works fine and the call sites are few, so one shared constant is the smallest change that makes the meaning plain. The constant must be exactly 1, so the records written by the remote fetch and the ones read back still match. Behaviour should not change at all. A test should confirm that the cached read and the post-fetch read both still return the stored cancellation policy for the same business and service ids. I should also check the rest of the project for other literal policy-type arguments to getBusinessPolicy, and decide whether the stale comment should now name the constant.